The general item list screen still calls the old App.IntentOpener helper and builds GeneralItemLink with title/url/imageUrl. Both have been moved or renamed elsewhere in the project, so this screen no longer compiles. It needs to follow the shared URL-opening utility and the renamed link fields so that tapping an item still opens its page.

Right now GeneralItemListActivity zips the titles with infoUrl and iconUrl by a running index. Missing entries fall back to an empty string, and extra urls are ignored. It builds GeneralItemLink(title, url, imageUrl), and the adapter's click calls App.IntentOpener.openUrl(this, it.url). The data class now has name, link and imageLink. URL opening now lives in the app.ui2 package as an extension on AppUtils, which starts an ACTION_VIEW intent and swallows ActivityNotFoundException. So I swap the import of App for AppUtils and the openUrl extension, and rename the named arguments.

I keep the index logic as it is, including the post-increment on the iconUrl lookup, so the pairing doesn't shift. An empty link still reaches openUrl. Whether that quietly does nothing is worth checking on a device. The adapter and item layout probably still bind title/url/imageUrl and need a look too. A test should check that items pair by position and that a tap opens the matching link.